ComposerUtils currently mixes unrelated helpers: padding modifiers sit beside the changed-flag helpers used during composition. Padding helpers should live in their own focused home. Every padding call site, including the home screen sections header, should use that home, and behaviour must not change.

HomeScreenSections pads its content with ComposerUtils.padding, passing IdentityModifier.INSTANCE, 120.0F start, LayoutDimens.contentSpacing top, 48.0F end, 0.0F bottom, and a trailing 8. I read that 8 as a default mask, but I'm not sure of it. The same class also serves updateChangedFlags and changedFlags to the lambda wrappers. Those flag helpers are moving to Assertions, and padding is moving to a PaddingUtils class. Once both moves are done, ComposerUtils can probably shrink or go away. Here the change is a one-word swap: same receiver, same four floats, same mask.

The risk is overloads. The sidebar code calls paddingHorizontal, which is moving under the shared padding name with a two-float-plus-mask shape. So I need to confirm that PaddingUtils resolves this six-argument call to the all-sides overload, not the horizontal/vertical one. A layout or screenshot test should confirm the home header's offsets are unchanged. The remaining ComposerUtils callers still need a search.